The generated app component no longer lines up with the navigation module it wires together. Several provider factories it calls have been renamed to match the module's provider methods. The callback object exposed through getEventCallbacks is now a different type in the navigation module. As a result, the component refers to factory classes and a type that do not match what the module provides, so the graph cannot be assembled. Bring the component back in line so it compiles, builds the same object graph in the same order, and keeps exposing the event-callback accessor to callers.

Right now the screen-level initialize method creates each binding as a DoubleCheck-wrapped provider, in dependency order. navHostControllerProvider comes right after resultCallback2Provider. The navigation controller and the event-callbacks provider follow, and both are built from it. Next is the KYC flow navigator, which mixes the root storageDirProvider with screen bindings, then the scope, then the event channel, and then the navigation listener. The comments state that this order matters. The factories are called by names such as NavigationControllerFactory, KycFlowNavigatorFactory, EventChannelFactory and NavigationListenerFactory, and eventCallbacksProvider is typed as Provider<EventCallbacks>.

The cause is a naming mismatch. The factory classes follow the convention of Provide plus the module method name plus Factory. The module methods are probably now named provideScreenNavigator, provideKycFlowNavigator, provideCoordinatorActor and provideNavigationListener. The same kind of rename is happening with the document scanner factory, which now tracks bindDocumentScannerListener. The binding behind getEventCallbacks is probably declared as SystemBarsControl now. So the component has to call ProvideScreenNavigatorFactory, ProvideKycFlowNavigatorFactory, ProvideCoordinatorActorFactory and ProvideNavigationListenerFactory. It also has to retype eventCallbacksProvider and the return type of getEventCallbacks to SystemBarsControl.

I could add alias factories under the old names, or rename the module methods back. Either way there would be two names for one binding, and the factory names would drift from the module again. I would rather the component follow the module. I am keeping the field names, such as eventCallbacksProvider, eventChannelProvider and navigationControllerProvider, and the getEventCallbacks method name. Renaming those is not needed for correctness, and the accessor is what callers use. Likewise, NavControllerFactory still builds eventCallbacksProvider, so I am not renaming that call.

Several neighbouring pieces still need a look. NavControllerFactory has to actually produce a SystemBarsControl, or the retyped field will not accept it. The create method of ProvideKycFlowNavigatorFactory must take a Provider<SystemBarsControl> as its last argument. The component interface that declares getEventCallbacks must change its return type to match. Any caller that stores the result as the old type will also need updating. The initialization order must stay exactly as it is. The coordinator actor factory consumes kycFlowNavigatorProvider and coroutineScopeProvider, and the listener consumes eventChannelProvider, so moving any of these lines would hand a null provider to a factory.

A test should build the component and check three things. First, getEventCallbacks returns a non-null SystemBarsControl, and the same instance on repeated calls, because the provider is wrapped in DoubleCheck. Second, the navigator, the coordinator actor and the navigation listener all resolve without errors. Third, the KYC flow navigator receives the same scoped callbacks instance that getEventCallbacks hands out.